The task list shows wrong or stale content when rows are recycled while scrolling, and it can crash. A row's tag area keeps the tags from whatever task the row showed before, so tags pile up or belong to the wrong task. When the TAT setting is on, a task without an assign date crashes the list. The status action button, once hidden on a stage-3 row, stays hidden after the row is reused for a task at another stage. Each row should show only its own task's tags and the correct button state, and the list should never crash over a missing assign date.

In the bind logic of TaskListAdapter, when a task has tags, I make the TagContainerLayout visible and then loop over tagList. For each tag I reapply the styling and call addTag. Nothing clears the container first. Holders are recycled, so a row that earlier showed another task still has that task's tags, and the new ones are added after them. The fix is to call removeAllTags on the container once, before the loop. I don't want to do it inside the loop, because then only the last tag would remain. I also won't hide and recreate the view; clearing is enough. I still need to check what happens to the container on the path where a task has no tags. If it is only hidden and not cleared, the old tags stay inside it, but they can't be seen while it is hidden.

In the isTatAllowed branch, the assign date is set with DateUtils.formatRelativeDate(tasks.assign_date!!), so a null assign date throws. I will use a safe call and fall back to an empty string. I'd rather not make up placeholder text such as "N/A". An empty assign-date field is the least surprising result. The "2 hrs Left" label and the colour changes in that branch stay as they are.

In the status block, stage 3 either shows statusActionView or sets it to GONE, depending on model.isShowAction. The else branch only sets the upper-cased start text and never sets visibility. A holder that was hidden for a stage-3 task therefore stays hidden when it is reused for any other stage. I'll set it to VISIBLE at the top of the else branch, so each stage fully decides the visibility. The comments above these spots describe the old behaviour, so I'll update them too. I'm not touching the odd try/catch around the null action label or the expression whose result is thrown away. They are separate issues.

Tests should cover these cases. Binding one holder first to a task with three tags and then to a task with one tag should leave exactly one tag. Binding a task with a null assign_date while TAT is allowed should not throw and should leave the assign date empty. Binding a holder first to a stage-3 task with isShowAction false and then to a non-stage-3 task should leave the action view visible, with the start text.